In CityActivity, the RecyclerView bound to R.id.rv_address is named rvCityLocationBean. That name describes a data type, not the view, so it is misleading when reading the activity. The field should be named after the layout ID it binds to. The screen's behaviour must stay exactly the same.

CityActivity has a RecyclerView annotated with @BindView(R.id.rv_address), but the field is called rvCityLocationBean, as if it held a bean. The other bound fields, imgBack and tvTitle, follow their IDs (img_back, tv_title), so this one breaks the pattern. initView uses the field to turn off nested scrolling, set a vertical LinearLayoutManager, mark a fixed size and attach the CityLocationListAdapter built from mData. Only the field name is wrong. The configuration itself is fine.

I will rename the field to rvAddress so it matches rv_address, and update every use in initView. The binding class CityActivity_ViewBinding assigns and clears the field by name. Its bind step and its unbind step must both switch to target.rvAddress, and the "field '...'" message passed to findRequiredViewAsType must use the new name too. I still need to check whether anything else in the project touches this field. Renaming the layout ID would be the other way to get consistency, but that spreads into the XML for no gain. There is no logic to test. The useful check is that the activity still inflates and binds, and that the list fills and responds to item clicks as before.